The home screen's header, from the map down through the navigation and booking row (layout_lot_bespeak), should fit on the first screen above the bottom of the order list. Today nothing checks this, so the booking row could be pushed below the visible area unnoticed. A test should guard it.

The home test already checks the location fix and inspects what the map view at R.id.bmapView draws. It says nothing about how the header is laid out. The risk is that the header grows taller, through the map, the banner, or the navigation and booking row, and pushes layout_lot_bespeak past the screen. Then a user would have to scroll before seeing the booking controls. The only change is in the test. I'm not changing any layout here. Whether the current layout passes the new check still needs a look.

I'll compare on-screen bottoms, not layout-relative positions, because the two views probably sit in different parents, so getTop values aren't comparable. A small private helper reads getLocationOnScreen and adds getHeight. The assertion is that the booking row's bottom is at or above listview_order's bottom, so a row ending exactly at the list's edge still counts as visible. Since the list fills the lower screen, this should pin down that the whole header fits on the first screen.